The expanded bubble layer's restart lambda still stores and passes its inputs as the older generic state-source and content-provider types. Meanwhile the expanded bubble content function, the composable factory and the click lambda now work with the expanded-bubble UI model and its composable factory. The restart path should carry the same types, so that recomposing the expanded bubble works with the same inputs as the first call.

BubbleLayerContentLambda keeps the arguments of the last expandedBubbleLayerContent call: the state source, the content provider, the modifier, and the changed and defaults masks. It keeps them so the scope can restart with the same inputs. Its fields, constructor and invoke locals are typed as StateSource and BubbleContentProvider. The function it calls back into now takes ExpandedBubbleUiModel and ExpandedBubbleComposableFactory, so the restart lambda would either not compile or need casts to hand its values back.

I'll retype the two fields, the constructor parameters and the locals in invoke to ExpandedBubbleUiModel and ExpandedBubbleComposableFactory. The field names stay as they are so nothing else in the class has to move. I don't want a cast or an adapter. The lambda only stores and forwards its values, so matching the callee's signature is enough. The modifier, changed, defaults and the flowSeed/flowState counters stay untouched. I still need to check that every place that constructs this lambda now passes the new types, probably just the restart-scope update inside expandedBubbleLayerContent. A test should recompose the expanded bubble and confirm the restarted call gets the same UI model and factory instances.